The data-binding implementation classes compare variable and field ids against bare integer literals: 10 for the viewModel variable and 0 for a whole-value LiveData change. They also pass the literal 10 to notifyPropertyChanged. These numbers only hold while the BR id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and these classes would quietly stop binding the view model or stop reacting to LiveData changes. The binding classes should refer to the ids symbolically so they stay correct however the id table changes.

In ActivityMainBindingImpl, setVariable accepts a variable only when its id is 10 and routes it to setViewModel. Every other id returns false and stores nothing. setViewModel sets its dirty bit and then calls notifyPropertyChanged(10). The per-LiveData handlers, onChangeViewModelDestination and onChangeViewModelIsGoldAccountActive, mark their dirty bits only when fieldId is 0. The comments exist mainly to explain what those numbers mean. The weakness is that 10 and 0 are copies of values that really belong to the generated BR class. Nothing ties them together, so if BR gets renumbered the comparisons go stale without any compile error.

My fix is to import com.mivelio.fastenergy.BR and use BR.viewModel and BR._all in place of the literals. I could instead pull 10 and 0 into private constants in each class, but that keeps a second source of truth, which is the problem I am trying to remove. Referencing BR directly means any renumbering is picked up automatically. I'll trim the comments that only glossed the numbers and keep the parts that describe behaviour, such as other ids returning false.

The same pattern appears in FragmentRequestStation, EnterCode, Wheel, Bonuses and ReportIssue. There are probably other binding classes with it too, so I need to search the project for remaining literal ids rather than assume these are all of them. Behaviour should not change as long as BR.viewModel is currently 10 and BR._all is 0. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model. It should check that an unrelated id returns false. And it should check that a LiveData value change still triggers a rebind.